The list adapter for a user's languages looks up a background layout view in both the native and non-native row branches and then never uses it. This leaves dead lookups and unused-variable warnings. The rows should build exactly as before, without the unused code, as part of a wider warning cleanup.

In MainListAdapter's getView, each branch inflates its row layout and then fetches a RelativeLayout named background. The native branch uses R.id.FNBackground and the non-native branch uses R.id.FNNBackground. Neither branch reads that local again. Only the language TextView and the level text are filled in. Because the lookup has no side effect beyond the findViewById call, removing it leaves the row rendering unchanged. I'm keeping the inflation of fila_nativo and fila_no_nativo, and the other lookups, as they are. The neighbouring activities are getting the same kind of tidy-up: unused AlertDialog locals, a Toast local used only to call show(), and a redundant toString go away.

Once both lookups are gone, the RelativeLayout import in this file may become unused. I still need to check whether anything else here refers to RelativeLayout before I drop the import. The background ids should stay in the layout XML, since other code might use them. A test only needs to confirm that native and non-native rows still show the language name and the level text.